The team card content takes a boolean parameter named `shared` that actually decides whether the viewer owns the team. It picks the "GESTOR"/"CORRETOR" badge and its colors, and it gates the invite-code panel. The name suggests it is about portfolio sharing, and the member-count line already says "carteira compartilhada ativa" regardless of it, so the name misleads readers. The parameter and the comments that describe it should name what it really means, so the card's owner-only behavior is clear.

Right now TeamCardContent takes members, a boolean `shared`, and the team. The only thing that boolean drives is owner-versus-member presentation. True gives the accent-tinted "GESTOR" pill, accent text and the invite-code panel, which the Portuguese comment already calls "visível apenas para o gestor". False gives the neutral "CORRETOR" pill and no invite panel. The shared-portfolio wording in the member-count text is unconditional. So `shared` describes nothing the flag controls, and a reader could easily think it toggles portfolio sharing. The surrounding panel already works with an `isOwner` value, for example when it builds the exit dialog title and DisbandTeamContent. The card should use the same name.

I'm renaming the parameter to `isOwner` rather than inverting it or splitting it into two flags. Both uses, the badge and the invite panel, follow exactly the same condition, so one correctly named flag is enough. The conditions keep their current polarity, so behavior is unchanged. I'll also update the comments that mention the flag: the header comment, the badge comment, and the note that the portfolio text shows "whatever isOwner is". Otherwise they would point at a name that no longer exists. The pluralization of "membro" stays as it is.

Callers that pass the argument positionally need no change. Any call site that passes `shared =` by name probably exists somewhere and still needs a look. Related renames in the panel, such as TeamExitDialogTitle, TeamExitCancelButton, EquipePanel and MemberMetricContent, are cleanup in the same spirit. A test should check that `isOwner = true` renders "GESTOR" and the invite panel, and that false renders "CORRETOR" without the panel.